The stock list adapter is hard to read and maintain because many locals and parameters carry meaningless names. The OnSkuItemListener callback takes two ints called i and i2. The product title string is str in one bind path and str2 in the other, and the "any SKU wants the stock-up button" flag is z. Anyone changing the title formatting or the button rule has to work out what each name means first. The names should say what the values are, and the two bind paths should use matching names. Behaviour must stay exactly the same.

In its first bind path the adapter builds a title from getProductNo() and getProductName(), joined by " | ". It colors the product number span #333333 and sets the result on productTitleText. It then loops over the product's SKU items and sets a boolean to true if any SKU returns isDisplayStockUpButton(). That boolean decides whether productActionButton is enabled, unselected and white-texted, or takes the other branch. The second path hides the action button and shows skuRecyclerView. It builds the same spannable title, loads the photo with Glide and attaches a StockViewNewSubItemAdapter with mode 2. Nothing here is broken. The problem is that the names str, str2, spannableString2, z, skuItems2 and stockViewNewSubItemAdapter2 give no hint of meaning. The trailing "2" suffixes also make the two paths look different when they do the same work.

I want names a reader can trust without tracing the code. The string becomes title and the flag becomes showStockUpButton. The loop variable becomes skuItem, which sets it apart from the skuItems list it walks. In the second path I drop the "2" suffixes so that title, spannableString and stockViewNewSubItemAdapter read the same as in the first. Each variable lives in its own branch block, so reusing the names should compile without clashes. I still need to confirm the branches really are separate scopes and not one shared block.

I could pull the shared title-building code into a helper, since both paths repeat it word for word. I am leaving that out. This pass is meant to be a pure rename with no change in structure, which keeps it easy to review, and a refactor can follow later. For the same reason I keep the loop that goes on after finding a match, without adding a break. Stopping early gives the same result but is a change I would rather make on purpose in a separate pass.

The interface parameters i and i2 in OnSkuItemListener.onSkuItemClick become productPosition and skuPosition. Java parameter names are not part of the method signature, so implementers still compile. I should check how the sub-item adapter calls this method to confirm the first argument is the product position and the second the SKU position. The sub-item adapter is constructed with this adapter and i, which suggests the outer position goes first. The existing comments already describe the edge cases: an empty SKU list or no flagged SKU disables the button, and the span covers only the product number. These stay true because no logic moves.

The same cleanup is happening in the nearby stock activities, binding class and tag history adapter, where t, obj, b and i get descriptive names. I should keep my choices consistent with theirs, for example response for HTTP bodies and clicked for listener views. I must not rename anything that reflection or serialization depends on. Only locals and parameters change here, so that risk does not arise.

A test should pin down the behaviour the comments describe. A product with three SKUs and one flagged enables the button with white text. An empty or all-unflagged list leaves it disabled. The title for productNo "A12" and productName "Shirt" is "A12 | Shirt", with the color span ending at index 3. The listener should receive the product and SKU positions in that order.